The parking reminder screen's map callback, which fills in the address text and then places or moves the single place marker, is written against internal map classes with unclear names. It calls remote delegates directly and wraps every call in its own RemoteException handling. It even carries the marker icon inside the unrelated ClaimsSyncTask. That makes the code hard to read and fragile across maps library updates. It should use the public Google Maps API instead, with the same visible behaviour: the address lines are filled, one marker is added on the first callback, and later callbacks reuse that marker.

Right now AddressMarkerCallback implements g2.d_2 and does its work in a method called a that takes a g2.a_2 map. After setting the address views, with an empty string when the second line is missing, it captures a bitmap of the fragment's placeView through r4.d_2.a. It reads a factory from the static b.c_2.h, checks it against the message "IBitmapDescriptorFactory is not initialized", and wraps the result of zza in a ClaimsSyncTask. When placeMarker already exists, it calls F and m on the marker's delegate to change the icon and position. Otherwise it builds an i2.b_2 options object, calls R on the map's delegate, and wraps the result only if it is non-null. Every one of these steps has its own try/catch that rethrows RemoteException as i2.c_2.

None of this plumbing belongs in app code. The public SDK already offers the same operations through OnMapReadyCallback.onMapReady(GoogleMap), BitmapDescriptorFactory.fromBitmap, Marker.setIcon and setPosition, and GoogleMap.addMarker with a MarkerOptions built by chaining icon and position. The SDK probably does its own remote-exception wrapping, so the local catch blocks can go. I also considered keeping the current structure and only renaming types. I'm rejecting that, because it would leave the icon inside ClaimsSyncTask, and that class is changing to hold either a cancellation listener target or a connection pool. It is losing the constructor that took the descriptor, so a real BitmapDescriptor is the only sensible holder. For capturing the bitmap I'll call app.view.ViewLayoutUtils.captureBitmap, the helper the sibling AddressMapCallback uses, rather than the unclear r4.d_2.a.

The null case needs care. Today a missing delegate leaves placeMarker null, so the next callback tries to add a marker again. If I assign the result of addMarker straight to placeMarker, that behaviour stays the same, assuming addMarker can return null in the SDK version in use. If the factory isn't initialized, fromBitmap will probably still fail at runtime, although the exception type and message may differ from the current check. The reuse branch must still change the icon before the position, and it must never add a second marker.

Several other things have to change with this. ParkingReminderFragment.placeMarker must become a Marker. Whatever registers this callback probably needs to pass it to getMapAsync on a public MapView or SupportMapFragment, and that still needs a look. The sibling callbacks, CameraMoveCallback, CameraMoveCallback2 and AddressMapCallback, are moving to the same API, so the map types stay consistent across the package. Unused imports such as RemoteException go away.

A test should check three things. First, the address text views are filled and the second line falls back to an empty string when it is null. Second, the first onMapReady call adds exactly one marker with the captured icon at the given latitude and longitude, and stores it in placeMarker. Third, a second call with a new location updates that same marker's icon and position and does not call addMarker again. If addMarker can be stubbed to return null, another case should confirm that the next callback tries to add the marker again.